The hexapod-to-assembly transform estimator gets the wrong relative motion for the hexapod side. Its axes are not consistent with the assembly's relative motion, so the estimated transform between the platform and the assembly is probably wrong. The hexapod's relative motion needs to be formed in the correct frame, and the documented consistency condition should match what is computed.

Right now the estimator builds the hexapod relative motion as tbp2.inverse() times tbp1, mirroring the assembly form tsi2.inverse() times tsi1. The comment says the condition is Ta21 = Tps * Tc21 * Tps^-1. That mirrored form puts the hexapod motion in the frame of its moving platform. But the unknown Tps sits on the other side of the hexapod transforms, so the hexapod motion has to be expressed on the base side: Tbp1 times Tbp2^-1. With that ordering the base frames still cancel, and only Tps is left to conjugate the motion. The condition then reads Ta21 = Tps * Tc21^-1 * Tps^-1. That fits the existing step that inverts the hexapod motion before taking its axis, so the inversion now has a real basis.

I only reorder the multiplication for tc21 and update the comment to give the corrected condition and definition. The axis extraction and the later solving code stay as they are. A test should build synthetic pairs from a known Tps with arbitrary base frames, using non-commuting rotations, and check that the estimator recovers Tps. The old ordering would probably fail that test.